The eligibility helper that copies visible row fields into custom parameters is hard to read. A local variable called `property` actually holds the simple class name of the field's property type. A private helper is spelled `getComboDisPlayName`, with an odd capital P. Both names sit alongside similar naming cleanups in the nomination form plugins. I want clearer, conventionally spelled names so the code reads correctly. Behaviour must stay exactly the same.

Today, for each visible field, the loop looks up the entry in `fieldPropertyMap` and takes its class's simple name. It stores that in a variable named `property`, logs a warning and skips if it is empty or the row's type lacks that field, and then switches on it. The cases are "BasedataProp", "ComboProp" and a default. So `property` really holds a type name, not a property, and calling it `propertyType` says that. The combo branch calls a private helper spelled `getComboDisPlayName`. I'll rename it to `getComboDisplayName` at both the declaration and the single call site. The helper is private, so nothing outside this class can depend on that name.

I'm keeping the warning message text and the switch case strings unchanged, because only the Java identifiers move. Log output and matching therefore behave as before. The null-safety of `fieldPropertyMap.get(row).getClass()` is untouched by this rename, and I'm not addressing it here. Other form plugins are getting similar renames and enum constants in place of literals, so this fits that pass. No new behaviour needs testing. A quick check that combo fields still get their `.name` display value and basedata fields still populate is enough, and a compile confirms no stale references to the old helper name remain.